The biometric settings screens and the login screen decide what to do based on raw numeric error codes: 1, 11, 112 and 12 for the device's biometric state, and 5 for a cancelled prompt. Nobody can tell what these numbers mean without looking them up, and the same numbers are repeated across several classes. These checks should be written in terms of named, documented codes shared by all callers. Behaviour must not change: each state should still show the same message, clear the saved password and resync the switch as it does now.

In the settings activity, the switch over `biometricState.getErrorCode()` sends 1 and 12 to the "no hardware supported" text. It sends 11 and 112 to "configure fingerprint". Each of these cases also calls `deleteSavedPass()` and `setBiometricSwitchState()`. The `onError` callback resyncs the switch for any code other than 5. A comment marks 5 as a cancel, but the other codes are bare. The preference fragment repeats the same switch, and the login popup check in LoginActivity compares against 12. The problem is readability and duplication, not wrong behaviour.

I use the library's own constants where they exist: `BiometricManager.BIOMETRIC_ERROR_HW_UNAVAILABLE` for 1 and `BiometricPrompt.ERROR_CANCELED` for 5. For 11, 112 and 12 I put the names in a shared `BiometricError` class in the login package: `NOT_ENROLLED`, `KEYGUARD_LOCKED` and `HW_NOT_SUPPORTED`. 112 has no library constant, and it is clearer to group all the codes this project produces in one place than to mix library names with leftover literals. I could have kept the literals and added comments, but comments drift and would still repeat across three files.

The constants have to be compile-time `static final int` values, or the `switch` will not compile. Each must equal the literal it replaces, so I need to check `BiometricError` against 11, 112 and 12. I also need to check where `BiometricState` gets its codes, so the names match what is actually produced. Duplicate values would also break the switch. `onError` takes an `Integer`, so the comparison still unboxes the same way. The activity, the preference fragment and LoginActivity all move to the named codes together. A test should feed each code through both settings screens and assert the message shown and that the saved password is cleared. It should also check that a cancel never shows the "no login saved" error, and that the login popup is skipped only when the hardware is not supported.